The jFed version string always ends with " on <branch>", even when the git branch property is missing from version.properties. In that case users see " on null" in the displayed version. When there is no branch information, the version should simply omit the branch part. Separately, the properties resource stream is opened but never closed.

The JFedVersionInfo constructor loads version.properties straight from getResourceAsStream and never closes the stream. It then reads PROP_GIT_BRANCH and unconditionally appends " on " plus the value to fullVersionSB. When the property is absent, getProperty returns null and StringBuilder prints "null". When it is an empty string, the result is a dangling " on ". I will guard the append so it runs only for a non-null, non-empty branch. I will keep the gitBranch field as read, so callers of that field are probably unaffected. I will also update the comment to describe the new behaviour.

For the stream, a try-with-resources around getResourceAsStream closes it after loading. The existing IOException catch still wraps load failures. A null stream still makes load throw a NullPointerException rather than an IOException, which the comment already notes. Tests should cover three cases for the full version string: a branch present, the property missing, and the property empty. The last two should show no " on ".